ObjectPool cannot be subclassed, so code that needs to customise how objects are handed out or safely returned has no way in. Its release also takes an unclear specific type while releaseSafe takes any object. Make the pool extendable and accept any object on release.

Today ObjectPool is a final class. acquire returns the next pooled object, or null when count is zero. release only accepts a t.c_2, an unclear type that matches neither acquire's Any? return nor releaseSafe's Any parameter. So whatever acquire hands out cannot be passed straight back through release. Other code probably needs its own pool behaviour, and with the class closed it can't get it. I'll open the class and mark acquire and releaseSafe as open, since those are the two entry points a subclass would plausibly override. I'll widen release to take Any so the pool's API is consistent.

The existing rules must hold. release stores only while count is below pool.size and otherwise drops the instance. releaseSafe throws on a second release of the same instance. The zero-size check in construction and the 256 default stay as they are. Callers that passed the old type still compile, because Any accepts it. A test should pin down a subclass overriding acquire, releasing an arbitrary object, drop-on-full, and the duplicate throw.